The purchase result dialog has fallen out of step with the shared dialog base class and the bitmap/size constants that the other purchase dialogs now use. Its header, button row, footer, box spacing and tip text size are all built through names the shared code no longer offers, so the dialog probably no longer builds. It should build its header, button row and footer the same way the main purchase dialog does, keeping the same look, so all the payment dialogs stay consistent and maintainable.

Right now `PurchaseResultDialog` adds a one-argument `createTitleView(mContext)` followed by `createTopBar(mContext, closeListener)`. It wraps the action button with `createButtonBar` and appends `createBottomView`. It also sizes its layout from `BitmapLoader.marginLarge` and `BitmapLoader.messageSize`. In `BitmapLoader` those two fields are becoming `rowMargin` and `textSize`, with the same values of 10 and 18. In `BaseDialog`, the shared helpers are settling on `createFooterView`, `createButtonRow` and `createTitleWithLogo`. `PurchaseDialog`'s ordinary branch builds its header as `createLogoView(mContext)` and then `createTitleView(mContext, listener)`. So the result dialog is calling helpers under names that don't line up with the base class.

The simplest fix is to follow `PurchaseDialog`'s pattern rather than add aliases in `BaseDialog`. The header becomes the logo view followed by the title view that carries `closeListener`. The button wrapper becomes `createButtonRow`, the footer becomes the static `createFooterView`, and the two constants switch to their new names. Because the constant values are unchanged, the box top margin and tip text size should look exactly as before. One thing to check is that `createTitleView` really wires the listener to the close control, since the close action now depends on it. A test should build the dialog for both success and failure codes. It should assert that the logo comes before the title, that pressing close fires `closeListener`, that the primary button sits in its row, and that the footer is the last child of the panel.